Packet listeners that callers register on the user or device connection through the SDK stop working after the connection is dropped and the user or device logs in again. Apps then silently stop receiving custom packets until restarted. Listeners registered once should keep receiving packets across logouts, disconnects and re-logins, for both the user connection and the device connection.

Right now addPacketListenerToUser and addPacketListenerToDevice pass the caller's listener straight to conn_user or conn_device and keep no record of it. Smack clears a connection's listeners when it disconnects. So after a logout or reconnect, the fresh login only wires up the SDK's own internal listener, the one created with pfilter in the login-time setup methods. Anything a caller added earlier is gone for good. A test that logs the tv out and back in and then expects messages to arrive would probably expose this.

I plan to keep two Vectors, userPacketListeners and devicePacketListeners, add each listener to the matching one when it is registered, and re-add all of them with a null filter right after the internal listener is attached at each login. For the device side this runs only when deviceLoginStatus is true, which matches the existing guard. I prefer this to making callers re-register after every login, because they have no clean hook for when that happens. Vector keeps it simple if a registration races with a login.

Some edge cases remain. Device listeners are remembered only if the device is logged in when they are registered, same as today. Registering the same listener twice duplicates it. There is no remove path, so the lists only grow. A test should check that a listener registered before a logout and re-login still receives a packet afterwards.